The payment method collector writes each selected payment method into sharePlanState, a field meant for something else, so the share screen's plan state gets overwritten. The scan-code booking flow then reads the payment method id from that same wrong field. Selected payment methods should live in their own dedicated state, and booking should read them from there.

Right now PaymentMethodCollector casts its emitted value to SelectedPaymentMethod and calls setValue on viewModel.sharePlanState, replacing whatever was there with each emission. The scan-code handler reads sharePlanState and casts it back to SelectedPaymentMethod to get the payment method id. The two sides agree with each other, but the field's name says it holds share plan data. Anything reading it for that purpose would probably get a payment method instead. I'll give the payment method its own state on ShareViewModel. The collector will write there, and ScanCodeResultHandler will read from there. I'd rather do that than keep the shared field and rename readers, because that would leave two meanings in one slot. I'm also typing the lambda as Function2<Object, Object, Object> to match the handlers around it.

The last emission still wins, and a null selection still gives a null id to the booking flow. Any other reader of sharePlanState that expected a payment method needs a look. A test should check that an emitted method lands in the new state and leaves sharePlanState alone. It should also check that the scan flow passes that method's id through.